The questionnaire list shows rows wrongly once you scroll. A question's picture, sub-questions or answer options sometimes stay hidden after passing through a row that had none. Answers typed or picked in one row can end up saved against another question. Focus can jump to the wrong field. A two-part fill-in question is marked incomplete even when its second answer is given. Every row should show exactly its own content. Every answer should be saved to the question the user was working on. Completion status should reflect what was actually answered.

The adapter reuses row views through holders: holder1 for fill-in questions with up to three text fields, holder2 for single choice, holder3 for multiple choice. In each branch the binding code hides a part when its data is missing. It hides ll_img when imgsrc is empty, ll_qs1–3 when tvqs1–3 is null, rb_a–rb_d when rb1–rb4 are null, and tv_choiceN/cb_choiceN when tvN is null. The branches where data is present only set the text or image, never visibility. So a recycled view that was once hidden stays GONE for every later row bound to it. This causes the "content disappears after scrolling" symptom. The fix is to set VISIBLE next to each setText or setImageViewSrc, so both outcomes are decided on every bind. I could reset everything to VISIBLE at the top of getView instead. Pairing each GONE with a VISIBLE in the same if/else is more local and harder to get wrong when someone edits one branch.

The second problem is that listeners refer to holder fields that are reassigned on every getView call. In the fill-in focus-change handler, the emptiness checks read holder1.et_qsN. By the time the callback fires, holder1 may point to another row's holder. That handler already has mHolder, and it already uses mHolder.et_qs1.getTag() for the row index. So the text check should read mHolder too, keeping the field and the index consistent. In the single-choice OnCheckedChangeListener, the answer text is read from holder2.rb_a and the others. That loop already has the checked button in checkBox, so I'll take the text from it. In the multiple-choice click listeners, holder3.tv_choiceN is read lazily in the same way. I'll copy holder3 into a final local, cbHolder, before creating the listeners, so each closure keeps the holder of the row it was bound for. The pos captured from user_key is unchanged. The comment there already notes it must match the row's index in mData.

Focus restoration calls requestFocus on et_qs2 and et_qs3 when index matches position, right after clearing their focus. This pulls focus into the last field of the row. I'll change both to request focus on et_qs1, so a restored row focuses its first field rather than its second or third. This probably still needs a closer look, since index doesn't record which field had focus.

For completion, the isok logic sets "yes" when size is "1". Otherwise it falls through to "no", except for an earlier condition I won't restate here. A two-part question with answer2 filled therefore stays "no". I'll add a branch: size "2" with a non-empty answer2 means "yes". It calls answer2.toString(). That assumes the key is always present in the map for these rows, as the existing answer clearing suggests. A null there would throw, so I should confirm how rows are built.

Edge cases are rows whose options are only partly present. For example, a choice question with only rb1 and rb2 binds into a view last used by a four-option row. Both hide and show must happen on every bind. This also applies to image rows that follow image-less ones.

A test should scroll a list with mixed rows: with and without images, two versus four options, one versus three sub-questions. It should check that each visible row shows exactly its own parts. It should also pick options and type answers, then scroll. Then it should check that mData records the answers under the right user_key, and that isok becomes "yes" for a size-2 question once answer2 is filled.